The retail job loading task and the repair group loading task are started from more than one place. They now need to know which kind of start they come from so they can act differently. Starts from this add-job screen must keep working exactly as they do today.

Today the activity builds both tasks with only itself as the argument. For CEIT products, LoadRetailJobTask is started when the tab is set up. LoadRepairGroupTask is started when a "btn_hardware_save_" button is pressed, and validation is deferred until an approval row is chosen. The task classes are probably getting a second constructor argument, a small numeric mode, so each caller can tell the task what context it runs in. I probably can't keep a one-argument constructor for these call sites, so every existing caller has to pass a value.

For both starts here I pass (byte) 0, which I mean as the default mode that keeps current behavior. I still need to check that the task classes treat 0 that way. I use a byte rather than a boolean because more than two modes may be needed later, though that is my guess.

Other callers of these constructors elsewhere in the project need the same update, or they won't compile. A test should pin down that the CEIT tab load and the hardware save from this screen behave exactly as before with mode 0.